The update-user input type for the initial profile update does not match the server schema. Its optional fields cannot carry an explicit null, so the app cannot tell the server to clear a value. The parental control field is typed as a plain Boolean, but the server expects a structured input object. I want this input to match the schema, so that clearing a field and sending parental control settings both work through the initial-profile mutation.

Today UpdateUserIntitalInput keeps userId as a required String. Every other field is an Optional of a non-null type, such as Optional<String> or Optional<Boolean>, and defaults to Optional.Absent. So a caller can leave a field out, but cannot send a present null. In the GraphQL schema these input fields are probably nullable, and the Apollo convention for a nullable input field is Optional<T?>. That lets Optional.Present(null) serialize as an explicit null, distinct from omission. I change every optional field to the nullable type argument and keep Absent as the default, so existing call sites that omit fields still behave the same. userId stays a required String.

parentalControl is a separate problem. It is declared as Optional<Boolean>, but the schema takes an input object for it. I retype it to Optional<ParentalControlInput?>. That type has to exist in the type package, and it probably needs its own input adapter. The variables adapter for this input must then write parentalControl through that object adapter, not a boolean adapter, and handle the nullable inner values. Call sites that pass a Boolean for parentalControl will no longer compile and have to build the object instead. That still needs a look across the project.

Tests should pin down three things. An absent field is omitted from the variables JSON. A field set to Optional.Present(null) is written as a JSON null. A populated parentalControl is written as a nested object when UpdateUserProfileInitialMutation serializes its input.